When a UserHK is built with the seven-argument constructor (userId, salt, email, mobilePhone, userName, testCodeValue, avatar), its getUserName() and getAvatar() return null even though a name and avatar were passed in. Callers reading those getters on such objects should get the values they supplied.

Right now that constructor hands userName and avatar only to the UserInfo parent through super(...), and then sets Email and MobilePhone on this class. UserHK keeps its own UserName and Avatar fields, and its getters apparently read those. So for objects built this way the values sit in the parent while this class's fields stay null. The constructor's own comment already records this as a known gap.

The smallest fix is to also assign UserName and Avatar in this constructor, so the two copies agree from the start. I keep the super call as it is, because parent code probably still reads its own fields. Making the getters defer to the parent would be another way, but it could change behavior for objects built by other constructors, so I'd rather not. Alias, NickName, Building and the rest stay null. I'll update the comment to match. A test should build a UserHK with this constructor and check that getUserName() and getAvatar() return the values passed in, including when null is passed.